The share-image target in the module_public ui package subclasses a Glide base class referred to as c_2 and overrides a method called a, with a parameter of type d_2. Neither names Glide's real public API, so the code will not compile against Glide. It should build against Glide's actual target and transition types, with sharing behaving the same.

ShareImageTarget extends Glide's c_2<File> and overrides a(File, d_2<? super File>). It logs "glideload onResourceReady" and then shares through parent.activity.shareInfo, which goes ahead only while the activity still holds shareInfo. Those short names do not match anything in Glide's published packages. The intent is still clear. The class is a download target that receives a cached File and a transition. In Glide's public API that means CustomTarget<File>, with onResourceReady(File, Transition<? super File>) as the callback. I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and rename the override. The body stays exactly as it is.

The other targets and the observer that drives this one, ShareBitmapObserver, are moving to the same public names (Glide.with, downloadOnly, load, into). This class has to line up with how that observer calls into(new ShareImageTarget(this)). The parts of the class I'm not touching probably override further CustomTarget methods under short names too, such as the failure and clear callbacks. I still need to check those against onLoadCleared and onLoadFailed, because the real base class requires onLoadCleared. A test should pin down two things. A ready file should trigger a share with its path while shareInfo is present, and nothing should be shared when it is absent.